The video player's once-per-second progress check keeps rescheduling itself even when the player is paused or has been released. Each time playback starts again, another chain of callbacks stacks up beside the old ones. Over time this wastes work and can make the end-time check run many times per second. Only one chain should run, and only while the player is actually playing.

There are two places that schedule `updateProgressAction`. One is in the playing-state path, which starts polling. The other is the check itself, which stops at `endTime`. Both call `new Handler().postDelayed(updateProgressAction, 1000)`. The check's else branch reposts unconditionally, so polling goes on after a pause, and goes on when `player` is null. Every fresh `Handler` is a separate posting, so nothing ever cancels an earlier pending callback. Each time the player resumes, one more chain is added. The end-time stop also only fires when `(player.getCurrentPosition() / 1000) > endTime` on a playing player, so the stray chains never end by themselves.

I'll post through the view's own `postDelayed`, calling `removeCallbacks(updateProgressAction)` first. That way any pending run is replaced and only one chain exists. I'm not keeping a field `Handler`, because the view already has a queue that `removeCallbacks` can reach. In the check, I'll repost only when the player is non-null and `isPlaying()`. A pause or release then ends the chain, and the playing-state callback starts it again. After this the `Handler` import is unused. A test should confirm that resuming several times leaves one pending callback, and that none is pending after a pause.